The full-screen document screen and the other calendar, absence and event view models are very hard to read and maintain. Types and calls show up under short, unclear names instead of the LiveData, ViewModel and RxJava names they stand for. The preview flags on the document screen are also crossed: a downloaded PDF turns on the image preview, and an image turns on the PDF preview. The wanted result is code that reads in plain library terms and behaves the same, except that the PDF and image preview availability now match the file type.

Today FullScreenDocumentViewModel extends a class called `w`, holds its state in `p<ViewState>`, keeps subscriptions in an `e.a.j.a_2`, and exposes `downloadCompleteSubject` as an `a_2<Integer>` built with `a_2.j()`. The download chain calls `.i(...)`, `.e(...)` and `.g(...)` with scheduler factories under equally unclear names. From how they are used, these are ViewModel, MutableLiveData, CompositeDisposable, PublishSubject, subscribeOn, observeOn and subscribe. The `.i(value)` calls on the live data match postValue, `.d()` matches getValue, `.e()` on the composite matches dispose, and `.c(...)` matches add. The background scheduler is most likely the computation one and the observe scheduler the Android main thread. I can't confirm that mapping just from the names, so I'll check each one against the library before relying on it.

While reading updateAvailability, I see an actual bug rather than a naming problem. `canPreviewImage` is set from `isPdfExtension(type)` and `canPreviewPdf` from `isImageExtension(type)`, so each flag answers the other flag's question. I'll pair each flag with its own extension check and leave the success-state condition on both as it is. Swapping the flags at the point where the fragment reads them would also "work", but it keeps the view model wrong for anyone else who reads those fields.

For the rest I'm aiming for a faithful rename, with no change in behavior. Every place that posts today should still post, so I'll use postValue rather than setValue in this file. The error path still only posts an error state and emits nothing on the subject, which matches the doc comment. onCleared still disposes the composite before calling super. The logging call `n.a.a_2.b(...).a(...)` is still unclear, but it is outside what I'm renaming here, so I'll leave it alone.

There are some edge cases I want to keep in mind. updateAvailability calls `state.getValue().getState()` with no null check, so calling it before any state is set would throw. Also, because setState and the success branch go through postValue, which is asynchronous, getValue may still return the previous state right after a post. The comment says success is set before the completion emission, and whether that holds for observers of the subject deserves its own look. I'm not changing either of these here, so that the rename stays mechanical.

The same cleanup has to happen across the sibling view models. ReportAbsenceViewModel, SchoolCalendarViewModel and AddEventViewModel use the same unclear live-data, view-model, disposable, observable-field and calendar types. In the calendar model those include WeekViewEvent, CalendarDay and Single. The AddEventViewModel doc comment refers to `k()` as the place where disposal happens, and it should say onCleared instead. Any fragments or bindings that call the old short method names on these fields will probably need updating too, so I'll search for remaining `.i(`, `.d()` and `.k(` usages on live data.

For tests, I want to set the state to success and call updateAvailability with a PDF extension. That should make canPreviewPdf true and canPreviewImage false, and an image extension should give the reverse. With a non-success state, both flags should be false. I also want to check the download path: on success the state ends at success and the subject emits 1, and on error the state holds the error and the subject emits nothing. Running these with an instant-executor rule will make postValue deliver synchronously.